The add/edit order item screen's view model no longer matches the APIs it calls. Several calls pass named arguments that the called functions no longer declare, so the module fails to build. This affects adding a product with modificator groups, editing an item with applied modificators, confirming an item (the return-order flag), logging a price that differs from the maximum, and moving positions to another guest. The screen-state update also uses a different form from the other view models. The view model should compile against the current signatures, with add, edit, confirm, move and logging behaving exactly as before.

Today `AddEditViewModel` calls into `itemAddEditFeature`, `orderCompositionFeature` and `UILogs` using named arguments. Those names have drifted from the declarations. `addProduct` receives `suggestedFreeModificators`, the edit call receives `modificators`, `confirm` receives `isReturn` in two places, `logPriceDifferentFromMax` receives `markedProductType` and `priceCompareResult`, and `movePositions` receives `orderItemIds` and `personNumber`. Kotlin rejects a named argument that matches no parameter, so each of these call sites breaks compilation. The values being passed are right; only the labels are wrong.

The fix is to relabel each argument to the parameter name the callee expects. The new names are `modificatorGroups`, `appliedModificators`, `isReturnOrder`, `tobaccoType` and `difference`, and for `movePositions` they are `positionIds` and `tablePersonNumber`. I keep every expression unchanged, including the cast of `orderCompositionFeature.currentState` to `OrderCompositionFSMState` and the `?.typeInfo is OrderTypeInfo.Trade.Return` check. That keeps the return-order detection identical in both `confirm` paths, the one near line 292 and the one in the `ItemAddEditFSMFlowType.ADD` branch. I could switch these calls to positional arguments so they survive future renames. I don't, because several take more than one argument of similar types, and positional calls would silently accept a swapped order. Named arguments that match the callee are the safer choice.

The state subscription currently calls `setState { state -> state.copy(it) }`. The sibling view models use the receiver form, as in `setState { copy(...) }`. So `setState` probably takes a lambda with receiver, and the explicit parameter likely doesn't fit that. Writing `copy(it)` keeps `it` bound to the outer feature state while using the screen state as receiver, which matches the existing comment that the screen state is updated before the side effects. I need to check that nothing inside that lambda shadows `it`.

Other view models, such as the order item add/edit ones and the tiles one, are being realigned the same way. I won't touch their logic from here. For tests, confirming an item on a return order should pass the return flag as true, and on a normal order as false. Moving positions should forward the selected item ids and `tablePersonNumber` unchanged. The price-difference log should receive the product type and comparison result in the right slots.